The usage scenario list screen passes an empty string to the presenter when it asks for scenarios. What that empty filter means is left for the presenter to decide, so callers can't tell what they get. The screen should plainly ask for every scenario. It also needs to build against the model and MVP classes, which now live under the sosjj package.

Right now Activity_UsageScenarioList calls mvpPresenter.selectUsageScenario("") in onCreate, and its comment admits the meaning of that empty filter is up to the presenter. That is an unclear contract. What the screen actually wants is the full list, so I'll call a no-argument selectUsageScenario() and change the comment to say it asks for every scenario. UsageScenarioPresenter probably has to expose that no-argument form, and I still need to check whether anything else calls the string version before I change or remove it. The R import stays in com.evlevia.sos.

The model and MVP classes are moving to com.evlevia.sosjj. That means UsageScenario, UsageScenarioPresenter, UsageScenarioView and MvpActivity are now imported from there. The detail activity and the new MyUsageScenarioAdapter already import UsageScenario from sosjj, so this import change is consistent with them. A test should confirm that opening the screen calls the presenter exactly once with no filter.